The dice roll tool's drawing code is hard to follow because several names do not match what they hold. The arena's per-die drawing routine has a garbled name. The scene renderer calls its die-sides state a theme index and its 3D perspective value a throw height. There is a pointless alias for the horizontal offset, and a section comment is clumsily worded. The counter tool has the same problem: its tap handler and odometer card use names unrelated to counting. Rename these so each name says what it is, with no visible change in behaviour.

In `DiceRollTool`, the arena loop computes `offX` and `offY` for each die. It then copies `offX` into `currentOffX` without changing it. Only the vertical position gets the bounce, through `currentOffY = offY - sin(progress * 10f) * bounceFunc * 160f`. The copy suggests a horizontal motion that does not exist, so I will pass `offX` directly. The per-die routine it calls is named `drawDleFacet`. That name is unclear, and its own comment describes one die of the arena: the shown face under a fixed tilt plus a spin angle. I will rename it to `drawArenaDie`, both at the definition and at its single call in this loop.

`drawDiceScene` takes a `MutableIntState` called `themeState` and reads it through `currentThemeIndex`. The value is handed to every `draw3DCube` call just before the face argument, in the two-dice, single-die and row layouts alike. Judging by how the tool's state is organised, this is probably the number of die sides, not a colour theme. The palettes are hard-coded per call: amber for the first or even-indexed dice, rose for the second or odd-indexed ones. So "theme" misleads the reader. I will rename the parameter to `sidesState` and the reader to `currentSides`. Before committing to that, I still need to confirm that the caller of `drawDiceScene` really passes the sides state. I also need to check `draw3DCube`'s signature, to be sure this slot is what it uses to decide how faces are drawn.

Similarly, `throwHeight` is `480f.dp.toPx()`. It is passed to every `draw3DCube` call right after the cube size and is never used to move a die up or down. It most likely serves as the perspective camera distance for projecting cube corners, so `cameraDistance` is the honest name. The height of a throw in this scene comes from the per-die positions, not from this constant. The section comment above the `MutableIntState` accessors also opens with "This file holds one section of…". That says nothing useful, so I will rewrite it to state directly what follows: state readers and writers, the coroutine-driven roll, and the UI callbacks.

The counter tool has the same kind of drift, and I will fix it in the same pass. Its local `triggerParameters(amount)` only adjusts `counterState` and logs a timestamp, so it becomes `changeCount`, and both the increment and decrement buttons need updating. In `counterToolOdometerCard`, the parameter names contradict their types and uses. `strikingVelocity` is the long count that the digits format. `totalStrikes` and `isStrikingAnimating` are boolean flags passed next to the vibrator and tone generator, so they are probably the haptics and sound toggles. `canvasSpin` is the needle animation. The helper lambdas `counterToolClickLambda` and `counterToolDrawLambda` get names that describe a tap on the odometer and drawing its gauge. Their definitions and any other callers must be renamed too, and I will leave the argument order exactly as it is.

I considered a lighter approach: leave the names alone and add comments explaining them. That keeps the misleading identifiers at every call site, and the comments would drift over time. These are private, file-local names, so renaming them is cheap and contained.

No behaviour should change. `currentOffX` was always equal to `offX`, and the state readers still return `intValue`. Every argument keeps its position, so the build catches any call site I miss. For a test, I would pin down that the dice arena and the 1-, 2- and many-dice scenes render the same for fixed faces and progress values. For the counter, the buttons and a card tap should still change the count by the multiplier, never dropping below zero, and the display should still cap at 99999.